The province, city and district pickers on the add-address screen are set up against the wheel-view library through single-letter names whose meaning is unclear: a nested adapter class, style fields named by letters, a listener whose callback is just "a", and overloaded "a" calls for linking wheels. This is hard to read and maintain, and it does not match the library's documented public API. The picker setup should use the library's real, descriptive API, keeping the same Holo look, text sizes and colours, the linked province→city→district behaviour, and the recording of the selected values.

Right now the add-address activity finds three WheelView instances, id_province, id_city and id_district. For each one it sets an adapter built from com.wx.wheelview.a.a_2, picks a skin from WheelView.c.Holo, gives it data and a shared style object of type WheelView.d, and registers a WheelView.b listener whose single method a(int, Object) stores o.toString() into selectedProvince, selectedCity or selectedDistrict. The wheels are chained by calling provinceWheel.a(cityWheel) and provinceWheel.a(getCityMap()), then the same for cityWheel with districtWheel and getDistrictMap().

The trouble is that none of these names say what they do. Two different "a" overloads do two different jobs, one joining a child wheel and one handing over the lookup map, and the only hint is the argument type. The style fields b through f carry no meaning. Anyone touching this screen has to guess, and the code is tied to these odd names, not to the library's public surface.

I can work out each mapping from how it is used. The adapter built from a context alone is the library's plain array adapter, ArrayWheelAdapter, so I import it. The skin enum is WheelView.Skin, and the listener interface is OnWheelItemSelectedListener with onItemSelected(int, Object). Linking a child wheel is join, and supplying the parent-to-children map is joinDatas. For the style I go by the values. f gets 14 and e gets 12, so the larger one is selectedTextSize and the other is textSize. d gets the dark "#4d4d4d", which fits selectedTextColor, and c gets Color.GRAY, which fits textColor. b gets the light "#d9d9d9", which matches holoBorderColor under the Holo skin. I keep every value the same so the picker looks as it does now.

I could wrap the library behind a helper of my own. That would just add another layer over names the library already provides, so a direct rename onto the public API is the smaller and clearer change. The order of calls has to stay the same. The city wheel's initial data still comes from getCityMap() keyed by the current province selection, and the district data from getDistrictMap() keyed by the current city. Both are read before join and joinDatas are called, so the initial contents do not change. The shared style object is still applied to all three wheels.

Other files probably need a look too. The build configuration likely has to point at a wheelview artifact that exposes these public names, and any other screen that uses the old single-letter API should be moved over in the same way, or it will stop compiling once the dependency changes. I also want to confirm that joinDatas takes the same map shape that getCityMap() and getDistrictMap() return.

A test should open the add-address screen and check that the province wheel shows the names from getProvinceNames(). It should then check that changing the province refreshes the city wheel from the city map, and that changing the city refreshes the district wheel. Finally, each selection should end up in selectedProvince, selectedCity and selectedDistrict. A quick visual check should confirm the Holo border colour and the 14/12 text sizes are still in effect.